The button click handler for the cancel/confirm dialog stores each callback's return value in an unused local and casts it to `Unit`. It also re-casts the dialog on every call. This clutter should go, and the click handling should stay exactly as it is.

In `ButtonClickListener`, the cancel and sure branches each read a raw `Function1` from the `CancelSureDialog` builder (`cancelCallback` or `sureCallback`). If it is non-null, the code invokes it with `(CancelSureDialog) dialog` and stores the result in a `Unit result` through a cast. Nothing reads `result`. Because the `Function1` is raw, `invoke` takes `Object`, so the cast on the argument does nothing. The cast on the return value is worse than useless: it would throw if a callback ever returned something other than `Unit`. I will make both branches call `callback.invoke(dialog)` and ignore the result. Once that is done, the `kotlin.Unit` import has no use left in this file and can go.

The same pattern appears in `CancelSureDialog`'s dismiss and view-created callbacks, and I am cleaning those up together. A test should check that clicking each button still invokes its callback exactly once with the dialog, and that nothing happens when the callback is null.